On the order history list, rows show details that belong to other orders once the list is scrolled. If a row whose order info was hidden is reused for an order that has a status, the order info stays hidden. After a failed payment row, the grey dollar icon can reappear on rows with a different payment status. A "No payment" row can also keep the colour and icon of whatever row used that view before. Each row should show only its own order's state, wherever it sits in the list and whatever was scrolled past first.

The bind code in OrderHistoryAdapter sets state on only one side of each condition. In the branch that fills tvOrder with the order status, layoutOrderInfo is never touched, but the other branch sets it to GONE. Payment status works the same way. After every "$" is stripped, the name is matched against three exact Burmese names. The first sets tvSuccess to #F3B421 and the third to #000000, and neither sets imageDollarSign. Only "မအောင်မြင်ပါ" sets a colour (#777777) and an icon (ic_gray_dollar_sign). When the name is empty, the code only writes "No payment" and leaves the colour and icon alone. RecyclerView reuses view holders, so any property left unset keeps the value from the order that last used the view.

The simplest fix is to have each path set everything it owns. The order-status branch sets layoutOrderInfo to VISIBLE. The two non-failed payment branches set ic_dollar_sign next to their colours. The empty-status branch sets #000000 and ic_dollar_sign along with its text. I could instead reset the icon, colour and layout once at the top of bind and let the branches override them. That would also cover payment names outside the three, which still fall through the `when` with no else and keep stale values. But it writes every view twice on every bind, and it hides which branch is meant to show what. Setting the values per branch keeps each case readable as a whole. The no-match case probably deserves its own look, because the comment above it says it leaves tvSuccess, its colour and the icon unchanged. The stale comments that explain the missing resets need rewriting so they describe what each branch now does.

Other screens have the same kind of problem. OrderDetailFragment is getting its notices cleared before it picks one, so the approach differs. I don't need to change anything else for this adapter, since the drawables and ids are already referenced here.

A test should bind a failed-payment order into a holder and then bind an order with one of the other two statuses into the same holder. It should check that imageDollarSign shows the normal dollar icon and that tvSuccess has that branch's colour. It should also bind an empty payment status after a failed one and expect "No payment" in #000000 with the normal icon. Finally, it should bind an order that hides layoutOrderInfo, then an order with a status, and assert that layoutOrderInfo is VISIBLE.